The shared utilities this feed list depends on have been reorganised: the event classes for favourite and recommend changes, the divider builder, the scroll-position helper, the error dialog entry point and the first/last lookup helpers now have new names and signatures. The feed list still calls the old forms, so it no longer builds alongside the other list screens. Bring it onto the current APIs. Dividers, event handling, refresh scrolling, error dialogs and paging ids should behave as the sibling list screens do, so these screens stay consistent and the project compiles.

Today the feed list fragment talks to several shared helpers by their old names. It builds its divider decoration with `setItemBackground` for the feed row layout and `setDividerDrawable` for everything else. Its event subscribers take `FeedFavoriteEvent` and `FeedRecommendEvent` and call `updateFeed` on each event to produce the updated `Feed`. After a refresh it checks `!KeyboardUtils2.isAtTop(...)` before smooth-scrolling to position 0. It reports load errors through `ErrorDialogs.show`. It finds the first and last feed ids with `ForumUtils.findFirstFeed` and `findLastFeed`. The shared side has moved on, and the sibling fragments already use the new shapes. `MessageListFragment` and `FeedLikeListFragment` now build their dividers with `DividerHelper.from(...).addDivider(...)`, call `ErrorDialogs.showError`, and test `!KeyboardUtils2.isScrolledAwayFromTop(...)`. So this file has to follow, or it won't compile.

Most of the work is mechanical. The event parameter types become `FeedFavoriteChangeEvent` and `FeedRecommendChangeEvent`. Every `updateFeed` call becomes `applyTo` with the same argument, including those on the like, reply, reply-delete and reply-block events. The handler bodies keep their existing logic. The index lookup still ignores negative positions. The favourite handler still updates the row and then removes it when `isFavorite()` is false. Rows that were notified before are still notified. The divider chain keeps the same drawables: the 10dp one is registered against `item_feed_view` through `addDivider`, and the 1dp one becomes the fallback through `setDefaultDivider`. The sibling fragments only register per-layout dividers. I assume `setDefaultDivider` keeps the meaning of the old `setDividerDrawable`, but I should confirm that in the divider helper before relying on it.

For the first and last lookups I use the generic `ForumUtils.findFirst` and `findLast`, passing `Entity.TYPE_FEED`. I could write a local loop over `getDataList()` instead, but that would duplicate what the shared helper now does. The generic form returns a broader type, so I cast the result to `Feed`. That cast is sound only if the helper really returns the entity whose type matches `TYPE_FEED`, which I should check. The null handling stays the same: with no feed in the list, including an empty list, the method returns null.

The scroll check needs the most care. The old condition was "not at top". The new one, as written in the siblings, is "not scrolled away from top". Read literally, those are opposite conditions. The siblings went from `isScrolledFromTop` to `isScrolledAwayFromTop` under the same negation, and the comment there says the scroll brings the newly inserted items into view. Matching them keeps the refresh behaviour uniform across lists. Before settling on it, I still need to look at what `isAtTop` and the new helper actually return, so I know whether this screen's refresh scrolling changes in practice.

Other pieces probably need touching too. This file's imports for `DividerDecoration` and `DividerHelper` likely still point at the old `widget.decoration` package, the way the siblings' did, and should move to `widget.divider`. `Entity` is probably already imported, since it appears in the class's generic signature. The two event imports change with the types. Any poster of the old favourite and recommend events elsewhere must switch as well, otherwise these subscribers silently stop receiving them.

Tests should pin down a few things. A favourite-change event with `isFavorite` false removes the matching row, and one for a feed not in the list changes nothing. `applyTo` results replace the list entries. `getFirstFeedId` and `getLastFeedId` skip non-feed entities and return null for an empty list. The refresh path smooth-scrolls exactly under the same condition as the other list fragments.